The call history screen's observer no longer builds because the date helper that turns a call's end time into "Today", "Yesterday" or a date is no longer reachable as a top-level extension in the common UI package. Update the observer so it builds again and the header still shows the same human-readable date.

Right now `CallHistoryObserver` imports `toHumanReadableDateWithTodayYesterday` from the commonui package. It calls it as an extension on `callHistoryItem.groupItems.first().callInfoEntity.endTime`, passing `fragment.resources`. The helper now lives as a static member of `DateTimeUtilsKt`, so the old import does not resolve. I import it from that holder and call it as a plain function, with the end time as the first argument and the resources as the second. Other helpers are being moved the same way in the rest of the project: `safeNavigate`, `getPresentableName`, `diff`, `toInt` and `getCountry`. Keeping the same call shape across all of them is simpler than adding local extension wrappers.

The old call used no safe-call operator, so I pass `endTime` directly. `CustomGroupCallInfoFragment` works on a nullable chain and needs a `let` there, but this call does not. The existing `first()` still throws if `groupItems` is empty, and the surrounding observer logic stays as it is. A test should check that the header still shows the Today/Yesterday/date text for a known end time.